The edit password screen in the profile's login information section no longer builds. The shared top bar, button and password field components now take differently named parameters. The view state exposes loading as a property rather than a function and is built from an edit form instead of a nullable content value. The old password check the screen relied on is also out of step with the rules used elsewhere. The screen should compile again and behave exactly as before, validating the new password with the same rules the authentication flow uses.

Today `EditPasswordScreen` is written against an older shape of the shared components. It passes `onBackNavigate` to `LVStandardTopBar`. It gives `LVButton` a `buttonColor` and an `action` lambda. It gives each `LVPasswordTextField` a `labelText` and an `isSupportingTextVisible` flag. It checks `state.isLoading()` as a function. The preview builds `MyInformationViewState(content = null)`. Those signatures have moved on, so the file fails to compile. The job is to move each call over to the current API without changing what the screen does.

Most of this is a one-to-one rename. `onBackNavigate` becomes `onBackClick`, still bound to `onBackPressed`. `buttonColor` becomes `configuration`, still using `LVAppDalteTiaTheme.buttons.primary`. `action` becomes `onClick`. `labelText` becomes `label`, and the same string resources stay in place. The one rename that carries meaning is `isSupportingTextVisible` becoming `isError`. I keep driving it from whether the matching error state is non-null and keep passing `supportingText` as the resolved string. I still need to check that `LVPasswordTextField` actually shows the supporting text when `isError` is true. If it only tints the field, the message would silently vanish. Loading becomes a plain property read, `state.isLoading`, and `ProgressView` stays drawn after the column so it still covers the fields.

The password check is the part that needs a decision. The screen calls `isValidPassword` on the new password's value. That helper is probably gone or no longer matches the rules used elsewhere. I could write a small local validator, but that would create a second set of password rules that can drift from the sign-up flow. Instead I reuse `PasswordUiModel` from the authentication common validation package. For each click I make a fresh instance, feed it the text through `onPasswordChanged`, and ask `isPasswordValid()`. A fresh instance per click keeps no state between presses, so the result depends only on the current text, just as the old pure function did. I pass `newPasswordState.value.orEmpty()` as before, so an empty or null field is judged as an empty string.

The current-password check does not change. It is still only a blank test that sets the error resource through `takeIf`. Whether the password is actually correct is still left to whatever handles `onSaveClick`. I am not touching the surrounding error-setting and save flow. This is an API migration, and mixing behavior changes in would make it harder to review.

The preview also has to move. `MyInformationViewState` is now built from a `myInfoEditForm`, so I pass `FormUiModel.empty()`. That keeps the preview showing the bare form layout with no content. I need to confirm that `FormUiModel.empty()` exists and that no other constructor arguments are required. Other callers that build this state or use these components are probably in other files, but those are separate from this screen.

A test should pin down the behavior the migration must keep. A blank current password shows its error and does not save. A new password that `PasswordUiModel` rejects shows the new-password error. Valid inputs reach `onSaveClick` with both values. The back action fires `onBackPressed`. The progress overlay appears only while `isLoading` is true. A check that an error message is actually displayed when `isError` is set would guard against the supporting-text concern above.